Reminders for two different PNRs that share the same lead time get the same id. When that happens, one PNR's alarm and notification clobber the other's. Deleting one PNR's reminder from the History list can also cancel the other PNR's alarm. Each PNR's reminder should be scheduled, notified and cancelled on its own.

Today setAlarm builds the PendingIntent from the request code id plus an intent for AlarmReceiver. Since extras are ignored when PendingIntents are matched, FLAG_CANCEL_CURRENT drops any earlier alarm with the same id, even if it belongs to another PNR. The notification is posted with nm.notify(id, ...), so it also collides on id alone. In the history adapter, cancelAlarm(mContext, id) matches on id only and can cancel the wrong PNR's alarm.

The fix is to make the PNR part of the identity. I'll set the PNR as intent data, which does take part in intent matching, and make the same change in both setAlarm and cancelAlarm. I'll notify with the PNR as tag, and give cancelAlarm a pnr parameter, so the adapter passes getPnr1(). I'd rather not fold the PNR into the request code, since that would change the id scheme. Other callers of cancelAlarm probably need updating too. Tests should check that two alarms stay scheduled, that the notification is looked up by PNR and id, and that a delete leaves the other PNR's alarm in place.